Stock transfer lines do not record whether the goods on the line belong to a customer, or which customer owns them. The StockTransferLine domain object can carry a customer-owned flag and a customer link, but those values are never written to or read back from the STOCKTRANSFERLINE table. After a save and reload, ownership information is silently lost. We need stock transfer lines to keep their customer-owned status and the owning customer through a round trip to the database. Without this, consigned or customer stock cannot be told apart from our own stock once it has been transferred.

The persistence delegate for stock transfer lines currently works with nine columns. They run from STOCKTRANSFERLINE_ID through UNIQUELYCODED. CREATE builds its placeholder list with getParams(9), and STORE updates eight value columns, keyed on the id. The binding method writes the quantities, header, quality grade, product link, size definition link and the uniquely-coded int. readDataIntoObject reads those fields back in the same order. The line's customer-owned flag and its customer link never reach the table, so anything set on the object is dropped when it is saved.

I'll extend the delegate with two columns, CUSTOMEROWNED and CUSTOMER_LINK_ID. Both go at the end of FIELDS, after UNIQUELYCODED. CREATE then needs getParams(11), and STORE gains "CUSTOMEROWNED = ?, CUSTOMER_LINK_ID = ?" before the where clause. Position matters here. FIELDS feeds the insert column list and TABLE_FIELDS, and probably the select lists as well. Binding and reading both walk an index sequentially. So the new values have to be bound right after setInt for uniquely-coded and read right after getInt, or every later column shifts. Because this delegate has no trailing system-user/timestamp pair, the new columns sit at the end. Other delegates touched alongside, such as PDCustomerBudgetDefinition and PDUniqueItemEmblem, insert their new columns before SYSTEMUSER_ID instead.

I'm following the conventions already used in these delegates rather than inventing new ones. The boolean is stored as a "Y"/"N" string, the same way PDPhoneFaxDefinition handles its default-mask flag. It is read back with "Y".equals, so a null or unexpected value reads as false. The customer link is handled like the product and size-definition links. It is bound with setNull(Types.NUMERIC) when absent and otherwise with setLong of getID. On read it is rebuilt as new Customer(id) only when rs.wasNull() is false, which needs an import of obvatia.bl.customer.Customer. This gives back a shallow Customer holding just the id, matching how SizeDefinition is restored. Callers that need full customer details still have to load it separately.

Outside this file, the STOCKTRANSFERLINE table needs the two columns, probably through a schema migration. CUSTOMER_LINK_ID must be nullable, and existing rows need a sensible CUSTOMEROWNED default. I should also check that StockTransferLine really exposes isCustomerOwned, setCustomerOwned, getCustomerLink and setCustomerLink with those signatures. Any hand-written queries elsewhere that select columns positionally for this table and feed readDataIntoObject will need the new columns too. I still need to look for those.

A test should round-trip a line with customer-owned set and a customer attached. It should check that the flag comes back true and the customer id matches. A second line with no customer should come back with a null link and the flag false. The test should also assert that the fields read after the new ones are unaffected. And it should confirm that STORE binds the id into the eleventh position, so an update hits the right row.